In the blocking async task base class, the completion and cancellation callbacks each carry their own copy of the code that dismisses and clears the progress dialog. The copies can drift apart. Both callbacks should tear the dialog down through one shared path, with no change in behaviour.

Right now onPostExecute and onCancelled each call their super method. Each then gets the activity from mActivityWeakRef and dismisses mProgressDialog only if the dialog is non-null, the activity is still alive and the dialog is showing. Each then sets mProgressDialog to null. The blocks are identical except that only the onPostExecute copy has the comment saying the field is cleared in every case. That is how these copies drift: a later fix to one callback probably won't reach the other.

I'll move the block into a private dismissProgressDialog method and call it from both callbacks after super. It keeps the same guard and the unconditional null assignment, and the comment moves with it. I'm not using a base-class hook or a finally block, because a small private helper is enough. Nothing else has to change. Tests should check that the dialog is dismissed and the field cleared on both success and cancellation. They should also check that when the activity is gone, nothing is dismissed but the reference is still dropped.